The profile tests cover photo and voice counts, the album list, nickname and signature changes and the add-me QR code, but nothing covers changing my own avatar. That flow crosses the system picture picker, the app's crop screen, an upload to the server and the picture's reload onto my profile. Any of those steps can break unnoticed. I want a test that drives the whole path from my profile: a real picture is picked, cropped, uploaded under its expected name, and then actually shown on my profile instead of the grey placeholder.

The existing tests in this class open my own profile through QueryFriendInfo.openUserInfo, build the UserActivity with Robolectric, and check what the app sent to the app server through the harness's recorded requests. The avatar change runs on the same screen. Tapping the avatar row (user_info_avatarRL) opens a dialog with a pick-photo button. That button starts the system picker for a result, and the picker's answer leads the app to start a crop intent for a result. Whatever comes back from the crop is probably uploaded, and the new file name is stored on userEntity.

The picker belongs to another app, so the test plays it. It takes the started-for-result intent and answers it with RESULT_OK and a file Uri. The crop screen is the app's own, so I don't want to fake its result. I resolve the crop intent through the package manager, build whatever activity it names, and feed that activity's real result code and intent back into the profile. This avoids hardcoding the crop class. It also checks that the intent the app sends actually reaches its own cropper.

The picture has to be real for this to mean anything. I write a 40 by 20 bitmap filled with blue as a PNG into the cache dir. Cropping, compressing and decoding need real pixels, so the test runs with GraphicsMode NATIVE. At the end I check the centre pixel of the shown drawable with loose bounds: blue above 200, red and green below 60. The saved file is probably a JPEG, so exact colour matches would be fragile. That check also tells the new picture apart from the grey placeholder.

The upload and the reload need server support in the harness. Multipart uploads go to a path ending in "Uploader". They aren't the JSON processor calls the dispatcher parses today, so it has to record them under the uploader's name with their raw body and answer "1". GET requests need a small file store the test can fill, keyed by the encoded path, returning 404 when a path is missing. Addresses are another problem. The chat's HTTP-DNS (OkHttpDns), which the uploads and images use, refuses 127.0.0.1 as a lookup answer. So the harness should give the server's address as an IP literal through a url(path) helper, and mainUrl should use that helper too. The test then points the resource base URL at url("res") through PreferencesToolkits.setResourceBaseUrl.

The expected avatar name is ME, an underscore, the MD5 of the cropped file (from the crop intent's "image-path" extra, via ToolKits.getFileMD5), and ".jpg". I compute it the same way and put the cropped bytes at /res/head/ plus that name before waiting. The reload then gets real bytes, and a wrong name ends in a 404 and the placeholder. Uploads and image loads are asynchronous, so the name and picture checks use waitFor rather than a direct assert.

The test pins down three things. userEntity's avatar file name becomes the expected name. A UserAvatarUploader request was sent whose body carries filename="<that name>". The profile's avatarView ends up holding a BitmapDrawable whose centre is blue. I'll also widen the class comment to mention the avatar flow.